On the create-seat-table screen, submitting with the row or column field left empty crashes the app instead of telling the user what is missing. An empty field should show a short message asking for a row or column count greater than 0, and the form should not be sent.

Right now the submit path builds the bean and calls Integer.parseInt directly on the text of etRowNumber and etColumnNumber. An empty string makes parseInt throw a NumberFormatException, so leaving either field blank takes the activity down. I want an early guard before the parsing. It checks each field with StringUtils.isEmpty, shows a Chinese toast through ToastUtils.showToast asking for a row or column count above 0, and returns so nothing is submitted. Row is checked first, then column, so the user sees one message at a time.

I'm keeping this narrow. It only catches blank input. Non-numeric text, a zero, or a negative value still gets through the guard. The toast wording promises "greater than 0", but this change does not enforce that. Whether the input type already limits the fields to digits still needs a look. A test should pin down that each blank field produces its toast and no request, and that valid numbers still reach setSeatRow and setSeatNumber.